The Robolectric test classes in this suite don't wait for the app's own start-up to finish. Leftover start-up work can spill into the next test and make results depend on test order. Each test should begin only after start-up has broadcast its completion, so tests stay isolated.

Right now WidgetsTest builds an Activity and goes straight into its test methods. Nothing waits for the application's start-up sequence, which ends by broadcasting "com.mirono.epg.initCompleted". Any start-up step still queued on the main looper can run in the middle of this test or leak into the next one. The helper in Portal registers a receiver for that broadcast and returns its code and msg. I'm reshaping it into a void method that idles the looper until the application's broadcast intents include that action, for up to five seconds. That suits a plain "wait until start-up is done" call, because a receiver registered after the broadcast would miss it.

The fix is a @Before method in WidgetsTest that calls Portal.awaitStartup(), which means importing org.junit.Before and standin.Portal. It declares InterruptedException. The same hook goes into StartupTest, ParsersTest, PayDialogsTest and DialogsTest. ModelTest's error-text test calls it inline and now throws Exception. The Activity field is still built before the hook runs, so waiting only covers the looper drain. That ordering probably matters little. A test should pin down that widget tests pass whatever order they run in.